The route-argument types for Seq, both nullable and non-null, are written out again wherever a route is decoded: the community types, the diary detail ViewModel and the sub-screen nav host. This fragment also hand-rolls its own route reading. One shared definition is wanted so these places cannot drift apart.

Today the fragment's navArgs lazily builds a SavedStateHandle from its arguments with SavedStateHandle.createHandle and calls toRoute with CommunityNavTypes.common. That map spells out SeqNavType(false) for Seq, SeqNavType(true) for Seq?, and the Article? type. DiaryDetailViewModel and MainSubScreenContent repeat the same two Seq entries by hand. If a nullability flag changes in one place and not the others, route decoding breaks quietly in just one screen.

I give SeqNavType a companion map of the two Seq entries and use it in all three places. CommunityNavTypes.common becomes that map plus the Article? pair, so it keeps all three entries. For the fragment, I hand the work to navRouteArgs with the community types instead of keeping a local copy of the createHandle and toRoute steps. That also lets me drop the SavedStateHandle and toRoute imports here. I still need to check that navRouteArgs is lazy and reads the fragment's arguments the same way the old code did.

A test should decode a community route that has a non-null Seq, a null Seq and an Article, and a diary detail route reached through its deep link.